Animation and UI state holders, such as ItemPlacementState, AnimationRunner, AnimationState and several composables, create their observable state through a helper in an unrelated content-text module. That ties animation code to a content package for no good reason and hides which Compose state factory is being used. Every such state should come from the Compose runtime's own snapshot-state factory, with the same initial values and behaviour.

Right now ItemPlacementState builds isAnimating (initially false) and isVisible (initially true) through ContentTextKt.mutableStateOf. So does the remembered placement state in render, which starts as null and is stored only when the slot still holds ComposerEmptyHolder.defaultSizeHolder. The same helper appears in AnimationRunner, AnimationState, the dialog content composable and ContentLambdaWithState. That is why app.animation2 imports app.content at all. I'll call SnapshotStateKt.mutableStateOf$default directly, passing the value, a null policy and mask 2. The mask marks the policy argument as defaulted, so the runtime picks its standard policy instead of me naming one. Then I can drop the ContentTextKt import from each file that has one. I'm assuming the helper was only a thin forward to that default. I'll have to look at its body to confirm it doesn't pick a different equality policy, or everything that compares state changes would behave differently.

The remember logic stays as it is. A new state is created only on first composition, or in ContentLambdaWithState when an input changed, so recompositions keep the same holder. Other callers of ContentTextKt.mutableStateOf in files I'm not touching here need the same treatment, and I should probably check whether the helper has any users left afterwards. A test should pin down the initial values: false and true for ItemPlacementState, null for the placement state, and LoadingState.INSTANCE for the state holder. It should also check that writing a value equal to the current one does not trigger recomposition, which is the default structural-equality behaviour.